On the picture board, a place with an odd number of usable pictures drops its last picture, so it never appears and cannot be tapped. That picture should show in a row of its own and open the place like any other tile.

In PictureBoardScreen.setData, entries are collected into two-slot rows, and a row reaches mAdapter only when its second slot is filled. With an odd count, the final entry stays in row and is never added, so that picture is simply gone. The fix is to add the leftover row after the loop when row is non-null and row[0] is set. That reuses the existing row[1] == null branch in defineRowTemplate. Padding with a fake second entry would be worse, because it could be tapped.

There is a catch. The single-entry template binds only iv_image_1, so a recycled pair view would still show its old second image. Both branches therefore need to set the visibility of iv_image_2 explicitly: hidden for a single, shown for a pair. The test should use three pictures. It should expect two adapter rows, check that iv_image_2 is GONE when row 1 is bound over a recycled pair view, and check that tapping the last tile opens its place.